In the Sodium option widgets and the creative-inventory mixin, the boolean parameter on the click handlers has a meaningless or misleading name (`bl`, `pressed`). Readers can't tell it signals a double click. The names should state what the flag means so the handlers are easier to follow and maintain.

In SodiumOptionSwitchWidget, `mouseClicked` and `onClick` each take a `MouseButtonEvent` plus a boolean called `bl`. `mouseClicked` just forwards both to super, and `onClick` flips the getter's current value. The dropdown widget uses the same name `bl`. The creative inventory mixin calls the flag `pressed`, which is worse, because it suggests button state. As I understand this mouse API, the flag marks a double click, so I'll rename it `doubleClick` everywhere these overrides and the injector appear.

This is a rename only. Parameter names don't affect override matching or the mixin injector's signature, so behaviour is unchanged. Within the switch widget, the forwarding call to `super.mouseClicked` has to use the new name. In the mixin, the `searchBox.mouseClicked` call does too. Any other place that still says `bl` is probably worth a quick search, though no test is needed beyond confirming it compiles.